The generated binding classes for our layouts, including the catalog toolbar binding, are written against member names that don't match the androidx data binding API. The constructor parameter type, the static binding-mapping helper and the overridden methods all carry short, unclear names such as `d.l.e_2`, `g`, `a`, `d`, `h` and `l`. Some abstract members the library expects are not overridden at all. As a result, these classes don't line up with `ViewDataBinding` and can't be built or used as normal bindings. They should behave as ordinary data binding classes without changing which views they bind.

Right now `CatalogToolbarBindingImpl` takes a `d.l.e_2` component and maps its views with `ViewDataBinding.g(bindingComponent, root, 11, sViewsWithIds)`. The constructor sets `mDirtyFlags` to `0x1L` and calls `l()`. It overrides `d()` as the pending check, `h(...)` as the field-change hook and `a()` as the binding step, which only clears flags. These names are unclear and don't match the androidx `ViewDataBinding` contract. That contract expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`, with `requestRebind` to schedule work and `mapBindings` to collect views. The last two abstract members aren't overridden here at all, so the class can't satisfy the base type.

I'll rename each member to its library counterpart rather than add adapter shims that forward from the odd names. Shims would keep two vocabularies alive and still leave the missing abstract members unimplemented. The constructor type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)`, with `null` for the includes argument because this layout has none. The count of 11 stays, since slots 0 to 10 are unchanged, and so does the slot order passed to `super`. `invalidateAll` mirrors the constructor: it sets `mDirtyFlags` to `0x1L` and calls `requestRebind()`. `setVariable` gets a body because the layout declares no variables. The class comment needs to name `executeBindings()` instead of `a()`.

The same pattern appears in the other binding impls: session preview set header, onboarding create account and profile timeline date. Their comments mention `a()`, `d()` and `h()` too, and those references need updating. Probably more binding classes follow the same shape and still need a look.

A test should check the following:
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- It becomes true again after `invalidateAll()`.
- `onFieldChange` returns false.
- The root's `R.id.dataBinding` tag points at the binding.
- The typed fields resolve to the views at their registered slots, such as the program type button from slot 10 and the single type button from slot 9.